When later pages of unrecognized media load in the grid, the merge into the shared content list happens on a background thread, outside the main-thread update. That can race with UI reads of the list. Later pages should be merged only on the main thread, like the first page.

Right now the background loader callback returns the page data when samePage holds. For any page other than the first, it also merges that data into mContents right there, using Utils.deduplicateLists. Then the main-thread callback merges only when firstPage is true. So later pages touch mContents from a background thread while the adapter or other UI code may be reading or replacing it. Moving the merge to one place fixes this.

I'll drop the background merge and leave a comment that merging happens in the main-thread callback. In that callback, the merge branch no longer checks firstPage. It merges whenever mContents and contents are non-null and contents is non-empty, which covers both the first page and later pages. The empty check now applies to the first page too. That is probably harmless, since merging an empty list changes nothing. I still need to look at the branch just above that merge branch, to be sure it doesn't also merge later pages and double-add items. A test should load a second page and check that mContents holds the deduplicated union, is written only on the main thread, and repeats no items.